Several Compose UI tests each carry their own private recursive helper for finding nodes of a given kind in the rendered ActiveNode tree. The copies differ slightly: some return the first match, some collect a list, some handle one hard-coded kind. That duplication is noisy and easy to get subtly wrong. The test harness should offer one shared, reusable way to find nodes by kind, and the tests should use it.

In this test, a private static `node(from, kind)` walks `from.children` depth-first and returns the first node whose `kind` matches, or null. Other test classes have near-copies. `ContentLambdaTest` has a `node` that accumulates into a list plus a `nodes(host, kind)` wrapper. `IconPairContentTest` has a `segments` pair hard-wired to "SegmentedButton". I want a single pre-order search on `ActiveNode`, `findKind(kind)`, returning every match as a `List<ActiveNode>`. Then callers write `host.root.findKind("Switch").get(0)` for the first hit or index further for later ones. The same call works from any subtree.

I'm putting it on `ActiveNode` and not on `ComposeHost` because searching is a property of the tree, and the root is already exposed as `host.root`. Returning a list, not a nullable single node, covers both uses. It also means a missing kind fails loudly with an index error instead of a null pointer later on.

Ordering has to match the old helpers: parent before children, children in order. The assertions on indices rely on it. Examples are `ListItem` index 3, `Switch` index 3 of 6, and the two segmented buttons. The search must re-run on each call so that state after a recomposition is seen fresh. The existing assertions on `checked` after a toggle already pin this down.